In MapStyleManager, the code that toggles visibility of the satellite layer and of label layers like "natural-point-label", "poi-label", "airport-label" and "transit-label" stores each layer in a local named roadLayer, even when it is not a road layer. This makes the visibility logic misleading to read and review, because it looks as though road layers are being changed. Each local should describe the layer it actually holds. Map behaviour must stay exactly the same. Similar vague names in the callers, such as layerBeen and it2, should read clearly as well.

Several blocks in MapStyleManager first check style.styleLayerExists for a layer id. They then fetch the layer with LayerUtils.getLayer and call visibility on the result with a safe call. In two show paths, the satellite layer is set to Visibility.VISIBLE. The hiding block sets it and several label layers to Visibility.NONE. Every one of these locals is named roadLayer, probably because the blocks were copied from the road-layer block. It is easy to misread a satellite or POI toggle as a road toggle.

I want to rename each local after what it holds. The satellite lookups become satelliteLayer, and the label lookups ("natural-point-label", "poi-label", "airport-label", "transit-label") become labelLayer. The "road-number-shield" block keeps roadLayer, since that name is accurate there, and so do the road blocks in the show paths. A shared helper that takes a layer id and a visibility value would also remove the repetition. But this task is only about clarity, so I am keeping the change to renames. That way the review is trivial and nothing moves in control flow.

Each local lives in its own if block, so reusing labelLayer in several sibling blocks causes no shadowing or redeclaration. The layer ids, the existence checks and the visibility values stay the same. The null-safe calls stay too, so a missing layer is still skipped.

The same naming cleanup applies to the callers. In VrPointsOverlay and NearbyPointsOverlay, layerBeen becomes layer before it goes to addIconLayerOnTop. In CompassView, the it2 lambda parameter becomes style. These are pure renames as well. Since nothing observable changes, no new test is needed. Any existing checks that satellite and label layers end up with the expected visibility after switching styles should pass unchanged, and a compile is the main thing that needs confirming.